Every network callback in the registration presenter casts the presenter's view back to LoginContract.RegisterView before calling it, and the login, password-reset and news presenters do the same. The presenter is already declared against that view type, so the casts add noise and hide the real calls. They could also mask a wrong view type at runtime instead of catching it at compile time. The presenters should call their typed view directly, with exactly the same behaviour: the same detach checks, the same view methods per outcome, and an empty RSA key on a failed key fetch.

RegisterPresenter extends BasePresenter<LoginContract.RegisterView>. Each of its request callbacks first checks RegisterPresenter.this.isViewDetached(), then calls the view through an explicit cast of RegisterPresenter.this.view. The registration and the second LoginEntity request call showError on failure and onRegisterSuccess on success. The code request ends in showCode and the token request in showToken. The RSA key request calls showRsaKey with the returned key, or with an empty string on failure instead of showError.

The casts are only needed if the inherited view field is not exposed as the generic parameter type. So the cause probably sits in BasePresenter or a similar base: view is likely declared as a broader type, not as V. The cleanest fix is to have the base expose view typed by its generic parameter, then drop the casts in every presenter that leans on it. That includes ForgetPasswordPresenter, LoginPresenter, NewsPicDetailPresenter, which goes through CommentSharePresenter, and ExposureMessagePresenter. I still need to confirm that the base class declaration carries the type and that intermediate bases pass their parameter through. A private typed getter per presenter would also remove the casts, but it leaves the root problem in place and repeats the workaround everywhere, so I prefer fixing the type once.

Inside the anonymous callbacks, unqualified view has to resolve to the outer presenter's field. If the callback type or one of its supertypes declares its own member named view, the plain name would bind to that instead and silently change behaviour. That needs checking for each callback class in use. I am keeping the isViewDetached() guards exactly as they are, including the qualified RegisterPresenter.this form, because this is meant to be a pure cleanup. I am also leaving the empty-string RSA failure path and its comment alone. That contract belongs to the view and is out of scope here.

Since behaviour should not change, tests should pin the routing. With a mocked RegisterView attached, a failed registration calls showError with the message, and a successful one calls onRegisterSuccess with the payload. The code request reaches showCode and the token request reaches showToken. A failed RSA fetch calls showRsaKey with an empty string and never showError. After the view detaches, no view method is called for any outcome. The same checks apply to LoginPresenter, including its code 10001 branch going to onVerificationNeeded, and to the reset presenter's onResetPassword.